Robolectric test classes across the suite share process-wide app state. Whatever one test leaves behind can leak into the next, so results depend on test order and can flake. Every test class should start each test from a clean app state so tests stay independent and repeatable.

Right now, test classes such as EmailContactsLookupServiceTest reset some things only in @After methods, like resetDatabases, and several classes reset nothing. Global app state probably lives in singletons or statics. That means it survives from one test method to the next in the same JVM, and a test that runs after another inherits its leftovers. Cleaning up afterward also misses the case where an earlier class never cleaned up at all. I'll add one shared reset helper and call it from a @Before method named resetAppState in each Robolectric test class. Doing it before each test guarantees the starting state no matter what ran earlier.

I'm not putting this in a custom runner or base class. A plain @Before call keeps each class's annotations unchanged, and it sits easily next to the @After hooks that are already there. Those existing hooks, such as resetDatabases, stay as they are. Each class also needs the org.junit.Before import. The reset has to be cheap and idempotent, because it runs for every test. It's worth checking that running a class alone and running the full suite give the same results.